The rounded box composables type their content slot as the three-argument lambda interface `com.microsoft.clarity.Fk.q`. This applies to the filled variant, the bordered variant, their recomposition helpers and the two public `invokeRoundedBox*` entry points. Callers across the UI, such as the change-party card and the outlined card, now build their content as `kotlin.jvm.functions.Function3`. The rounded box signatures should accept that same standard Kotlin function type, so that content lambdas pass straight through with one consistent type everywhere. Behavior, defaults handling and recomposition should stay exactly as they are.

Today `RoundedBox_PZ_HvWI` and `RoundedBox_q32MjZk` take their `content` slot as `q`, imported from `com.microsoft.clarity.Fk`. The same type appears in the private `$lambda$1` and `$lambda$3` helpers. Those helpers re-enter the composable with `o.A(changed | 1)` and the original `defaults`. It also appears in the public `invokeRoundedBox` and `invokeRoundedBoxWithBorder` wrappers that forward to those helpers. Content is treated as an opaque three-argument callable here, and its static type matters only at the signature level.

The need comes from the callers. `ChangePartyCardKt` builds the lambda it hands to `RoundedBox_PZ_HvWI` as an anonymous `kotlin.jvm.functions.Function3`. Singleton content classes such as `WelcomeOfferRoundedCardContent` and the bottom-sheet lambdas now implement `Function3` instead of `q`. If the box signatures keep `q`, the two types no longer line up. The ChangePartyCard lambda passes through `K0.a.c` first, so whatever that wrapper returns also needs a look. The callers and the callee should agree on one function type, and the standard Kotlin one is the obvious pick.

I considered leaving `q` in place and adapting at each call site, or adding overloads that take both types. Either would keep two parallel types for one concept and spread conversion code through every card. Swapping the import to `kotlin.jvm.functions.Function3` and retyping the parameters keeps the file's structure identical: same methods, same parameter order, same composer key values passed to `f0`, same defaults bitmasks. The only difference is the declared type. `Function2` is already imported from `kotlin.jvm.functions`, so this fits the existing style.

Every place in this file that names `q` has to move together. That covers both public composables, both private recomposition lambdas and both `invoke*` wrappers. If any one is missed, the forwarding calls between them won't type-check. Outside this file, `OutlinedRoundedCardKt`, the shimmer modifier, the bottom sheets, the dialogs and the product screens are being moved in the same sweep. Any remaining reference to `com.microsoft.clarity.Fk.q` elsewhere in the project still needs a search, including the type `K0.a.c` produces and any content classes passed into these boxes. The doc comments about defaults bits and dirty slots describe behavior that isn't changing, so they stay as they are.

For testing, what matters is that composition behaves the same. A Compose UI test should render both box variants with and without defaults set. It should check that content is invoked and drawn inside the rounded shape, and that a forced recomposition through the `invoke*` entry points re-runs content with the same modifier and colors. A compile-level check is just as valuable: callers like ChangePartyCard and the welcome-offer card should build against the new signatures without casts.